The vehicle overview tab's view model refers to its strings, colors and icons by raw integer literals instead of named resource references. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, these literals silently point at the wrong text or icon, or at nothing, and the app crashes. They also make the code hard to read and review. Every resource lookup in this class should refer to its resource by name. What the user sees should stay exactly the same as it is meant to be today.

In the overview tab view model, every resource access except the tires value uses a bare integer. The unknown-address default in the moving-state branch is one, and so is the fallback for a blank display name. The same integer is also the color fallback when a vehicle has no details. The two value colors, which depend on offline or unplugged status, are literals. So are the five system-status rows, each with an icon, a label and, for battery, a volts suffix, plus the uppercased "color not set" string. None of these is tied to the generated R class, so nothing in the compiler checks that they still mean what they are supposed to.

That is the real problem. Resource IDs are build outputs, not stable constants. Adding a string or a drawable anywhere in the module can shift them. A literal that once resolved to the fuel label might then resolve to some unrelated string, or to an ID that no longer exists, which throws a Resources.NotFoundException at runtime. Readers also cannot tell what the fuel row shows without looking the number up.

The fix is to replace each literal with its R reference. I need to map every number to the resource it currently resolves to and check each one against the comments and the surrounding logic. 2132018756 appears three times, and all three uses are "unknown" fallbacks, so they share one placeholder string. The first value color is used when the vehicle is neither offline nor unplugged, so it is the active color. The second is the inactive one. The row icons and labels pair up as fuel, engine/DTC, recalls, battery and tires, and that pairing matches the fields each row reads: fuelStatus, engineStatus with DTCCount, recallsStatus with recallCount, batteryStatus with the formatted voltage, and tireAnalysis. I could instead define local named constants holding the same integers. That would only rename the fragility, so referencing R directly is the only option that follows the IDs as they change.

There are a few edge cases to check. The active value color resolves to a resource named for filter option text. It is odd to reuse that here, but it is what the literal currently points to. Swapping it for another color would change what users see, so I keep it and leave any renaming for later. The tires value already goes through context.getString(vehicle.tireAnalysis.label), which is a proper reference, so it stays as it is. The battery value still appends the suffix only when the formatted value is non-null and otherwise falls back to the placeholder, and that logic does not change.

No other code changes should be needed. Every replacement must name a resource that actually exists, and the file must import this module's R class. I still need to confirm that import is present, or add it. Drawable names such as ic_alert_object and ic_overview_tires have to match the asset files exactly, or the build fails. Failing at build time is exactly the safety I want.

A test should pin down the mapping by resource name, not by what happens to display today. For a vehicle that is offline or unplugged, every system status should carry the inactive color resource. Otherwise it should carry the active one. The five rows should appear in order with the expected icon and label resource IDs. A blank display name should produce the placeholder string. A missing color should produce the uppercased "not set" string when the vehicle has details and the placeholder when it does not. The battery row should end with the volts suffix only when a voltage is available.